The little holder class the menu screens use to remember where each animated sprite sits, currently `game.sprite.Vector2`, is being renamed across the project to `game.sprite.Position`. That name fits better: it only carries `posX` and `posY` and does no vector math. The main menu screen still refers to the old name, so it no longer compiles. It should build and behave exactly as before. Its `getButtons()` accessor should also say what it returns, so callers get typed buttons without casting, matching how the other menu screens now expose their touchable items.

Today the main menu screen records a home slot for every sprite in `leftGroup` and `rightGroup` when it is built. It wraps each sprite's `getX()`/`getY()` in a `Vector2` and adds it to `leftHomes` and `rightHomes`. In the update loop, a left sprite is clamped to its home Y once its Y is at or below that home. A right sprite is clamped once its Y is at or above its home. Any sprite not yet there clears `settled`. The reset path puts each sprite back on its recorded home, shifts it by `topOffset` or `bottomOffset`, and calls `refresh()`. Every read casts the list entry to `Vector2` and pulls out `posX` or `posY`.

The need is simply the rename. The holder type now lives at `game.sprite.Position`. Sibling screens such as `BaseMenuScreen`, `PauseMenuScreen` and the reactor overlay are being moved to it at the same time. Until this file follows, the import and every constructor call and cast point at a type that is gone. The fix is to swap the import and replace each `Vector2` with `Position`, constructions and casts alike, while leaving field names, comparison directions and index handling untouched. Only the type name changes, so behaviour should stay the same.

I could go further, as `BaseMenuScreen` does. It declares `initialPositions` as `SpriteList<Position>` and drops the casts entirely. That would mean retyping `leftHomes`, `rightHomes` and the groups here. Those fields are declared elsewhere in this file, and the `SpinningSprite` casts on the iterators carry their own caveat, noted in the comment about `ClassCastException`. So I'll keep the explicit `(Position)` casts for now and limit the generic tightening to the public accessor. `getButtons()` becomes `SpriteList<Button>`, mirroring `getStaticItems()` in `BaseMenuScreen`. That lets callers iterate buttons without casting. I still need to check that `Button` resolves in this file, via an existing import of `game.ui.Button` or otherwise, and that `buttons` really only ever holds buttons. If it does not, the new signature would mislead callers.

Other places worth a look are callers of `getButtons()` that currently cast each element. They will keep compiling, but their casts can go. Any remaining reference to `Vector2` in files not yet migrated will break once the old class is removed. The pairing of group index and home index is unchanged. It still depends on the homes being recorded in the same iteration order the update and reset loops use.

A test should pin down that after construction and reset, each sprite sits at its recorded home plus the expected offset. It should check that the left group settles only when every sprite's Y is at or below its home, and the right group only when every Y is at or above its home. It should also confirm that `getButtons()` yields `Button` instances in the expected order.